The notification image fetch is typed against DeviceAccountController, and so is the bottom-sheet offset animation's state. That one class is used for unrelated things. The image fetch also casts its optional image downloader to DeviceAccountController before calling downloadImage. A reader can't tell what the fetch really depends on, and the types give no help against passing the wrong object. I want the image fetch path to depend on a type that says what it holds: an account lookup, a media loader, an optional downloader and a dispatcher. Its behaviour should stay the same.

Today FetchRemoteImage keeps a DeviceAccountController as its service. It reads service.accountStore for the media loader and uses service.clock as an Optional2. When that holder is present, the value inside is cast to DeviceAccountController and asked to downloadImage(accountName, url, width, height). LoadImageSuspend reads fetcher.service.dispatcher to choose where FetchRemoteImage runs. SheetOffsetAnimation uses the same DeviceAccountController as its animation state and reads primaryDependency as an AuthManager. So one type stands for at least two unrelated roles, and the field names do not match what they hold.

I will give the image path its own service class and its own downloader interface. Both FetchRemoteImage constructors, the one taking cid and the one that also takes the byte[] marker, plus the field and the local copies in both branches, get retyped to the service class. The downloader cast becomes an interface cast. I keep the field names the callers already read (context, accountStore, clock, dispatcher) and only document them. Renaming them would also mean editing LoadImageSuspend and the body of FetchRemoteImage, which is more churn than this step needs. Adding fields to DeviceAccountController would keep the confusion alive, so I am not doing that. The same work also moves MediaFetcherImpl, LoadImageSuspend and the media case in ModuleProviderFactory to the new type, and gives SheetOffsetAnimation its own state type.

The control flow must not change. When the downloader is present, the error type is set to IMAGE_DOWNLOAD_FAILURE and the downloader's future is awaited. Otherwise the code builds a GnpMedia and loads it through the media loader. A test should check that a present downloader receives accountName, url, width and height in that order, and that an absent one falls through to the loader. Nothing builds the service yet, and probably nothing implements the downloader either, so the provider wiring still needs a look.